IncreasePresenter_Factory and its sibling presenter factories declare their contract and dependency sources through the types b_2 (from c.c) and a_2 (from d.a). These names are unclear and say nothing about their role. Anyone reading or wiring the presenter layer cannot tell that these are dependency-injection factories and providers. They also cannot easily pass these factories to code that expects the standard injection types. The wanted outcome is for these factories to present themselves as ordinary Dagger factories that take standard injection providers. Their public constructor and create signatures should speak that common vocabulary, and their behaviour should not change.

Today IncreasePresenter_Factory implements b_2<IncreasePresenter> and holds six a_2 references. Those cover the ConfigModel model, the SettingsView view, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create method take the same six a_2 parameters in that order. create only forwards them to the constructor. The class comment says the model and view go to the presenter's constructor, and the other four are set as fields afterwards. Nothing about that assembly is wrong. The problem is only the vocabulary the class is written in.

The cause is that b_2 and a_2 are opaque. From how they are used, b_2 is probably the factory contract and a_2 the provider contract, but nothing in the names confirms it. Any caller has to import the same unclear types to build one of these factories. I want the class to implement dagger.internal.Factory<IncreasePresenter> and to hold javax.inject.Provider fields. Dagger components and other generated code already expect those types.

I could leave b_2 and a_2 in place and just document them, or add a thin adapter that wraps one set of types in the other. Both choices keep two parallel vocabularies alive and add indirection for no gain. Swapping the two imports and the type names is the smallest honest fix. The field names, parameter order, constructor body and the create method body stay exactly as they are. Only the declared types move, so the assembly logic in the rest of the class should not need touching. I still need to check that its get method, or whatever produces the presenter, only calls the provider's get and nothing else that belongs specifically to a_2.

This file is not alone. MainPresenter_Factory, GuidePresenter_Factory and MessagePresenter_Factory have the same six-source shape with their own model and view pairs. They need the identical substitution, and further factories in the project probably do too. Every call site of these constructors or create methods, most likely a component or module, must now hand over javax.inject.Provider instances. Those call sites need a look. If anything still passes a_2 values, it will stop compiling rather than fail quietly, which is the outcome I would prefer. I also need dagger.internal.Factory and javax.inject.Provider to be on the compile classpath for this module.

For tests, I want to pin down that create with six stub providers returns a factory that is usable as a Factory<IncreasePresenter> and as a Provider<IncreasePresenter>. Asking it for an instance should yield a presenter built from the supplied model and view. The errorHandler, application, imageLoader and appManager fields should be filled from their providers. The same check applies to each sibling factory, so that a mismatch in argument order cannot slip through.